Several helper classes contain casts that do nothing: `(View)` around `findViewById` results, and `(long)` on a value that is already a long. The IDE and lint flag them as redundant. They add noise and hide which casts actually matter. Remove them without changing behavior.

In `setSearchResultBar` and the title-bar setup method in this navigation activity, `top_view` is declared as `View`. It is assigned `(View) titleBar.findViewById(R.id.top_view)`. `findViewById` already returns a `View`, or on newer SDKs a generic type inferred from the target, so the cast never converts anything. It only draws a redundancy warning. The same pattern appears in the no-back activity's `setTitleBar`. `ABLEDateUtils.IntToLong` casts a `long` parameter to `long`, which is equally pointless.

I am dropping only the casts that are truly identity casts. The `(ImageView)`, `(LinearLayout)`, `(ImageButton)` and `(TextView)` casts beside them stay as they are. They narrow the type and could only go with a wider move to generic `findViewById`, which I am not taking on here.

There is no runtime change, so nothing new needs testing. A successful compile, and seeing the redundant-cast warnings disappear for these lines, is enough.